On the collect (收款码) screen, after a code for a set amount is paid and the screen returns to "设置金额", tapping that button again does not open the amount screen. It should open it, so the cashier can set a new amount and take the next payment.

In CollectActivity, when a set-amount code is paid, both result branches reset the button to "设置金额". They restore its color, clear collectAmount, show mFailurePrompt and replace the QR with one encoding "". They leave amountFlag as it was. That flag probably decides whether a tap on mSetting opens CollectSetAmountActivity or clears the amount. Since it still says an amount is set, the next tap goes the wrong way even though the label reads "设置金额". The fix is to set amountFlag = false next to collectAmount = "" in both branches. That keeps the flag in step with the label. Reading the label text in the click handler would be more fragile. Separately, I change setTextColor(R.color.white), which passes a resource id where a color int is expected, to Color.WHITE.

The test runs the whole flow. It opens the collect screen, taps mSetting, enters 12.5 and confirms. It waits for the trade/onlineQuery request and pays that tradeNum through the backend. Then it waits until mSetting reads "设置金额" and checks that tapping it again opens CollectSetAmountActivity.